A report about a person builds its support request from a string spliced together as "person:" plus the person's id. Reports should say they concern a person, and which one, as structured data, the way a scan error report already names its scan's kind. Callers then get a real subject instead of text they must parse.

Today buildShareData in PersonViewModel returns a SupportRequest whose subject is the string "person:" concatenated with getEntityId(), along with eventIdOrNull. SupportCategory already exists as a sealed class with a Scan(name) case for the scan error screen, so string prefixes are an ad hoc second encoding of the same idea. Anything reading the request probably has to split on the colon to recover the kind and id. I add a Person(id) case next to Scan and construct SupportRequest with SupportCategory.Person(getEntityId()), keeping eventIdOrNull as the second argument. That way the kind becomes a type and the id stays intact even if it contains a colon.

This assumes SupportRequest's first parameter takes a SupportCategory. Other places that still build "person:" strings, or that parse them, still need a look. The same goes for any exhaustive when over SupportCategory, which must now handle Person. A test should check that buildShareData yields Person carrying the entity id and the current event id, including when there is no event.